The selectable document list adapter is hard to read. Its bind method names the view holder `holder2`, which suggests a second holder that does not exist. The selection callback takes a bare `z` for the checked state. The arguments for the title format are kept in `objArr`, and the delete click lambda's parameter is `view2`. The rest of the list adapters have the same problem. I want the names in this adapter to say what they hold so the code can be reviewed and maintained easily. Behaviour must stay exactly the same: visibility rules, tags, suffix text and listeners.

Today `getView` builds a view holder when it has no usable recycled view and stores it as the view's tag. It then reads that holder back into a local named `holder2` and uses it everywhere else in the method. The first name is only in scope inside the inflation branch, so `holder2` is not needed to avoid a clash. That makes a reader wonder whether there are two holders. `onSelectionChanged(CompoundButton, boolean z)` branches on `z`, which is really the checked state. The selectable-suffix title uses an `objArr` array passed to `String.format("%s %s", ...)`. The delete listener's lambda parameter is `view2`. All of these are noise with no meaning.

The cause is only naming, so I am keeping the change to renames: `holder2` becomes `holder`, `z` becomes `isChecked` in both the method and the checkbox lambda, `objArr` becomes `args`, and `view2` becomes `clickedView`. I thought about also restructuring, for example merging the two `View.GONE` branches for the checkbox or folding the two `deleteButton` passes into one decision. I decided against it. The comments describe an order that matters: the not-PENDING block runs after the extension checks and overrides them, even for SIGN_HASH. Merging those branches risks changing behaviour, and it would make this rename harder to review. Replacing the `Object[]` with varargs or dropping the `textView` local would be fine, but it adds churn with no gain, so I leave the shape as it is.

The rename of `holder2` to `holder` needs a scope check. The inflation branch declares its own `holder` inside the if block, and my new `holder` is declared after that block closes. In Java the inner one's scope has already ended, so there is no shadowing or redeclaration error. The lambda parameters `isChecked` and `clickedView` must not clash with locals in `getView`. `view`, `i`, `document` and `holder` are in scope, and capturing `i` in the delete lambda still works because `i` is effectively final. `clickedView` avoids reusing `view`, which would not compile inside the lambda.

Edge cases stay the same because no logic moves. The checkbox is hidden when there is at most one document or selection is off. It is also hidden when the document is not PENDING. It is INVISIBLE for a pending document that cannot be selected, and VISIBLE with the suffix for a selectable one. `setCheckedSilent` still runs before the listener is attached, and the tag is still rewritten on every bind.

The same pattern shows up in the document, review and signer adapters. Their `holder2` locals and meaningless temporaries (`str`, `i2`, `list2`) get matching names so the adapters read the same way. `onSelectionChanged` keeps its name and signature types, so any callers outside this file are unaffected. I should still search for other references to it to be sure.

Tests should pin down behaviour rather than names. Binding a list with several documents and selection enabled should give a PENDING selectable document a visible checkbox and the suffixed title. A PENDING unselectable one should get INVISIBLE, and a non-PENDING one should get GONE. Toggling a checkbox should add its document to `selected` once and not twice. The delete button should be GONE for SIGN_HASH while pending, VISIBLE for a non-finalized non-PENDING document, and GONE for a finalized one. Clicking delete should report the bound position.